The settings tab has no test coverage as users actually reach it. Nothing checks that the tab shows the signed-in user's name, that each entry (account, notifications, chat, language, about) opens its own screen, or that "invite" shares the expected link. The logout test also skips the tab entirely: it navigates straight to the account screen with a nav action, so a broken preference wiring would go unnoticed. I want tests that drive the settings tab through the bottom bar and its preferences, the same way a user would. That way regressions in this entry point get caught.

Today SettingJobsTest signs in a fixed number in `up()`. Only the logout test sets `user.jid` itself, and it reaches the account screen by calling `navigate(R.id.action_main_to_account_setting)` on the nav controller of `appNavHostFragment`. So the settings list, with its user header and its preference keys such as `pref_account`, is never exercised. If a preference key were renamed or its click handler dropped, every test would still pass. That is the gap: the tests check the destinations but not the way users get to them.

I want a small helper that opens the settings tab the way a tap does. It sets `selectedItemId = R.id.setting` on `mainBottomNav`, idles the main looper, and returns the `SettingFragment`. I could walk the nav host's child fragments, as `shown` does, but the tab fragment may live inside the main fragment rather than as the primary navigation fragment. Asking `FragmentManager.findFragment` for the owner of `android.R.id.list_container` finds it from the view, whatever the nesting. That view id comes from PreferenceFragmentCompat's layout, which is probably stable. I re-fetch the fragment on every iteration, because after popping back the tab's fragment instance may be recreated, and a stale reference would click a detached preference.

The new test first checks the header. It reads the `R.id.name` TextView from the fragment's `listView` and expects "Abebe Kebede". That presumably comes from the mock server's profile for this number, which still needs a check. Then it loops over pairs of preference key and destination id, clicks each one, and asserts `currentDestination` with the key as the failure message, so a failure names the entry. After each check it pops back and idles. Last, it clicks `pref_invite`. That should start a chooser, so I unwrap `EXTRA_INTENT` from the next started activity and assert the share text "Join me on Meda: https://invite.example/dl". Where that invite link is configured for tests still needs a look.

The header probably depends on the user's jid, so I move the `user.jid` assignment into `up()` for every test instead of keeping it only in the logout test. The `@After` hook still calls `freshUser()`, so the state resets between tests. The logout test then reaches the account screen by clicking `pref_account` on the tab, which also covers that entry point. Its dialog and sign-in assertions stay as they are.

I also need imports for FragmentManager, TextView and BottomNavigationView. The tests should pin down the bottom-bar id, each preference key's destination, the displayed name and the exact invite text.